Apps built on this bean have two gaps. There is no way to send the current record into workflow from the app, even when its object has an active workflow process. Quick find also has no set of the app's object to search. Users want Route Workflow to save the record and start that object's active, enabled process. They want a clear error when no such process exists, and they want quick find to search the app's object.

Right now the bean's save action only calls save(), and nothing in the bean starts a workflow. For Route Workflow, I'll save first so the process runs on committed data. Then I'll read WFPROCESS through the session, filtered by the record's object name with active and enabled both set to yes. I'll build that filter with SqlFormat instead of concatenating strings, so the object name is bound cleanly. If no row comes back, I throw an application error that carries the object name rather than quietly doing nothing. Otherwise I get the WORKFLOW service from MXServer and call initiateWorkflow with the process name and the record, then return EVENT_HANDLED. When more than one process matches, the first row wins, which probably needs a look. I also haven't checked what happens when there is no current record.

For quick find, I'll open a set of getMboName() once per bean and keep it, rather than building a new set on every search. A test should check that Route Workflow raises the error when no process matches, that it starts the process when one does, and that repeated quick-find calls return the same set.